Several data handlers wrap calls in casts that have no effect. Examples are `(long)` around `getAbsTimeStamp()` when setting the last sample time, `(double)` on a value that is already a double, and `(DBActivityModel)` on a cache map lookup. These casts add noise and compiler or linter warnings. Remove them without changing behavior.

In this class, two places store the packet's last sample time with `setLastSampleTime((long) (timeBasedTestRunData.getAbsTimeStamp()))`. The same pattern shows up in the connection stats, memory stats and DB activity handlers. The cast is only a no-op if `getAbsTimeStamp()` already returns a `long`. If it returns a double or a float, dropping the cast either fails to compile or changes the overload that gets picked. So I need to check its declared return type before I touch it. The same check applies to `getTimeStampFordbDBConfigData()` and to the generic type of the map `getHmDBActivityModel()` returns.

Once those types are confirmed, I'll just delete the casts. I won't change the accessors' return types, because that would spread into other callers. A clean compile is the main proof. A test checking that the last sample time equals the absolute timestamp would pin down that behavior stays the same. I'll also sweep the other handlers for the same redundant pattern so they all stay consistent.